The orders list presenter class is named `OrdersListViewModel3`. The numeric suffix says nothing about its role. That is confusing next to the real view model and to `OrdersListViewModel2`. The class should get a descriptive name so readers and callers can tell what it does.

The orders list presentation class turns view events, order changes and user changes into page loads. The fragment already stores it in a field called `presenter`, yet the class is named `OrdersListViewModel3`. Its nested types `FetchPageData`, `AuxPageRequestData` and `QueryData` carry that name into many helpers. `OrderListStateCombiner` is one example: it builds `FetchPageData` from a page action, experiment values, a user and an optional instrument link. I am renaming the class to `OrdersListPresenter`, which matches how the fragment treats it. The import of `OrdersListViewModel2` becomes `OrdersListActionHandler`, so that class is being renamed too. I am keeping the nested type names and the class's behaviour unchanged, so only references move.

The rename has to reach every user. That covers the Kotlin combiners, mappers and consumers, the Java `ListSelectionMapper` and its cast, and the fragment's imports and field. String-based references such as DI bindings, proguard rules or reflection probably need a grep as well. No new test is needed. Compiling the module and running the existing orders list tests should confirm that nothing still points at the old name.